Ads loaded by our own ad service render without pictures, because their images are never downloaded and nothing reads them from where they should live. Templates such as the splash need the ad's cover image. Any requested image type that is missing should fall back to the cover, not only the video first-frame type.

Today loadImage reads from adContext.images, a separate EnumMap on AdContext. Only when the requested type is VIDEO_FIRST_OR_COVER and nothing is found does it fall back to COVER_IMAGE. Nothing in the own-ad load path puts a downloaded picture into that map, so splash and dialog templates get no bitmap. The service is going to fetch the first image through the cover-image download callback, which takes adContext.adInfo in its DownloadRecord. So the cover probably ends up in adInfo.ad, and that should be the single store. I'm dropping the images map from AdContext rather than copying bitmaps between two places.

The fallback now applies to every type, because an ad that has only one downloaded image should still show it wherever an image is asked for. If both lookups miss, the callback is still handled by the existing null path. The tests that seeded ad.images (the image component and the video cover view) have to put into adInfo.ad instead. OwnAdTest should serve a real PNG and assert that COVER_IMAGE is present after load.